The approval home screen fails to load its data. The repository calls a service method under a name that no longer matches the service's approval endpoint, so the module cannot build or fetch. The home screen needs to load the badge ids and approval categories again.

Right now fetchApprovalHome in ApprovalHomeRepository serialises the params to JSON twice: once to create the ApiService through ApiClient.createService, and once to pass through sSutil.getAE. It then calls fetchApprovalHome on the service and wraps the result in RxTransformers.transform. The service method it should call is probably named fetchApproval, so this call site has to use that name. Other repositories are being brought in line with their ApiService signatures in the same pass. The TaskDetail repository now calls fetchTaskDetail, and two repositories now wrap BaseRespose. That makes me think the interface was reworked.

I am keeping the change to the method name only. The repository method keeps its name because ApprovalHomeContract.Model declares fetchApprovalHome, and the presenter now calls it by that name. The encryption, the createService arguments and the transform wrapper all stay as they are. I still need to check that fetchApproval returns an Observable of ApprovalHomeBean, or at least a type that RxTransformers.transform maps to one. A test should pin that loadHome hits the approval endpoint with the encrypted params. On success the view should get showApprovalHome, and on error it should get hideRefresh.